The invite screen's binding class for InviteVM does not line up with the rest of the module. It looks up variable and field ids, colour resources and view adapters in holders that do not match what the sibling binding classes use. Those siblings spell the "whole object changed" id three different ways across files. The class should resolve ids through the module's standard generated id and resource classes and use the shared binding-adapter entry points. That way the invite screen builds, and it reacts to viewModel, detail-data and bind-code changes the same way the other screens do.

Today the invite binding implementation resolves three kinds of symbols through holders of its own. Variable and field ids come from `binding.BindingIds`, with `viewModel` and `all`. Colour ids come from `MineLayoutIds.ColorResources`. The two custom setters come from `app.viewadapters.BindingAdapters`, as `setBindCodeVisibility` and `setPageChangeCallback`. `setVariable` compares the incoming id against `BindingIds.viewModel`. `setViewModel` notifies with it. The three `onChange…` handlers each treat only `BindingIds.all` as a dirty signal. Under 0x10 `executeBindings` loads five colour ids, and it calls the two adapters under 0x1c and 0x18.

The trouble is that these holders are not a shared convention. In the neighbouring binding classes the same idea appears as `binding.BindingIds`, `bindingids.BindingIds`, `BindingIds._all`, `BindingIds.ALL` and `BindingIds.all`. Colour lookups go through `MineLayoutIds.ColorResources` here but through `MineLayoutIds.ColorIds` in the dialog binding. Layout ids in the watermark binding come from `IbaseResources.IbaseLayoutRes`. A binding class has to agree with the ids the data-binding runtime actually dispatches. The natural source for those is the module's `BR`, plus `R` for resources. So I am moving this file to `com.hs.douke.android.mine.BR`, to `BR._all` for the whole-object field id, and to `com.hs.douke.android.mine.R.color.*`. That is the same target the watermark and fensi dialog bindings are moving to at the same time, so all of them end up speaking one dialect.

I could instead keep a local holder and just fix its spelling. I'd rather not. That would keep a parallel id table that can drift from `BR` again, and the drift is what broke things in the first place. For the adapters, the sibling files are moving from `app.viewadapters.BindingAdapters` to `app.binding.BindingAdapters`. Here that means calling `bindVisibilityFlag` for the content layout and `bindPageChangeCallback` for the pager. I still need to confirm that those methods exist with matching parameter types, and that `bindVisibilityFlag` treats a null `Boolean` the way the old setter did. `viewModelBindCodeGet` can stay unset when `mViewModel` or its field is null. The `AutoLayout`, `ShapeAdaptersKt` and `ViewAdaptersKt` imports stay as they are, as does the tatarka pager call.

The dirty-bit logic must not change in the process. `onChangeActionBar` still sets its bit only for `_all`. `onChangeDetailData` feeds bit 0x2, which feeds the 0x1a pager refresh. `onChangeBindCode` feeds 0x4, which feeds the 0x1c visibility update. `setViewModel` still sets 0x8 and not 0x10, so swapping the model does not re-read colours or reapply styling. Any other field id must still return false. Any other variable id must still make `setVariable` report false.

Beyond this file, the other binding implementations in the mine and home modules need the same treatment. That includes `TransferLinkTopLayoutBindingImpl`, with its `transferBean` and `viewModel` variables. Whatever still references the old holders and adapter classes also needs a look before the old names can go, along with the non-Impl base binding class if it declares ids too.

A test should pin down a few behaviours. `setVariable(BR.viewModel, vm)` returns true and stores the model, while an unrelated id returns false. Calling `set` on the view model's bind-code field toggles the content layout's visibility after pending bindings run. Setting the detail field refreshes the pager. Setting a new view model installs the page-change callback without breaking the click listeners, which read `mViewModel` at click time.